Removing an item from the Continue watching row only hides it: a prefs "dismissed" list keeps its key, and its saved playback positions stay in the database. Removing should delete the current profile's saved positions for that entry, so the row reflects what is actually stored.

Right now `removeFromContinueWatching` adds `item.mediaKey` to the "dismissed" string set, drops it from "pinned", writes both to prefs, and bumps the catalog repository's `revision`. The rows in `playback_positions` are never touched, so the entry is only hidden. Every removed key also accumulates in prefs, apart from profiles. There is already a `sourceDeleteStep` helper, but it is private and takes a `time` that went into the old `removeEntry(time, shelfKey)` extension, which deleted rows with `updatedAtMillis <= time`. I drop that time cutoff and scope the delete by profile instead.

I make `sourceDeleteStep` internal and pass it `store.getCurrentProfileId()`, calling `playbackPositionDao().removeEntry(profileId, shelfKey)`. Since the old extension goes away, I still need to check that the profile-aware `removeEntry` handles a "series:<source>:<id>" shelf the same way, clearing every episode position of that series. Note that the delete is keyed by `shelfKey`, not `mediaKey`. The call is suspending, so it runs in `viewModelScope`, and the `revision` bump comes after the delete so the row reloads without the entry. The test should check that after "Remove" the `playback_positions` count is 0 and "Continue watching" is gone.